The import/export processors and parsers all drive their run, pause and cancel behaviour through a bare integer state: 2 means running, 1 means paused and 0 means cancelled or stopped. These magic numbers are scattered across the XML card parser, the composers, the CSV classes and the main activity, and comments have to explain them each time. That makes the code hard to read and easy to get wrong. I want these states to have one shared, named definition that every component uses, with behaviour unchanged.

In XmlCardParser, mState starts at 2, so a new parser runs without anyone calling setState. Both the inner event loop and the per-card loop in parse stop when mState equals 0. Inside mLock they wait when it equals 1. setState calls notifyAll, so a parse waiting in state 1 wakes up. Any value other than 0 or 1 lets parsing continue. The javadoc and inline comments spell out these numbers because nothing else names them. The same 0/1/2 convention is repeated in XmlCardComposer, CSVParser and CsvExportProcessor. MainActivity hardcodes setState(2) when starting a job and setState(0) on cancel.

I'll introduce a shared set of named constants for idle, paused and active on an ImportExportConstant class in the exportmanager package. Every comparison and initializer will use those names. A per-class private constant would be simpler, but the values cross class boundaries through setState calls from MainActivity. A single shared definition is the only way to keep caller and callee in agreement. An enum would be cleaner still, but it would change the setState(int) signatures across many processors. Keeping int constants leaves the public API and all numeric values as they are, so nothing outside can break. The constants must keep the values 0, 1 and 2 exactly. The "any other value runs" rule in the parser stays the same, and I'm only rewording its comments to use the names.

This touches XmlCardParser's import, the loop conditions, the wait check, the field initializer and its docs. The same substitution goes into the composer, the CSV parser and exporter, and MainActivity's start and cancel paths. The remaining processors probably need the same treatment and still need a look. A test should pin down the named values to 0, 1 and 2. It should also check that a fresh parser runs without setState, that a paused parse resumes after setState, and that the idle state ends the loop.